When a voucher is redeemed successfully while the app is in the background, or the fragment's state is already saved, the user sees the "voucher redeemed" toast, but the redeem voucher screen stays open. When the user comes back, the screen should close, just as it does when they stay in the app.

On a successful redemption, the callback shows the "voucher_redeemed" toast. It pops back past `R.id.redeem_voucher_fragment` only when `current` is non-null, the fragment `isAdded`, and `!isStateSaved`. This guard is needed, because navigating after state is saved can throw. The cost is that if the result arrives while the fragment is stopped, nothing happens, and the user later returns to a stale form for a voucher they have already used.

I want to remember the pending close and carry it out later, not drop it. A `closePending` field gets set in the else branch, and `onResume` checks it. If it is set and `isStateSaved` is false, `onResume` clears it and performs the same pop. Resuming is the natural point where navigation becomes legal again. The field is not persisted, so if the process dies in the meantime, the pending close is lost. I accept that for now.

A test should cover two paths. First, a success delivered with the state saved leads to a pop on the next resume. Second, a success delivered while the fragment is resumed still pops immediately.